The preference and toast helpers are imported from several differently named packages across the app, such as app.prefs.Prefs, app.settings.Prefs and app.common.core.ToastUtils. These should be consolidated onto one preferences library and one toast helper, so every screen uses the same storage and toast behaviour.

InReviewActivity currently imports Prefs from app.local.prefs and shows long toasts through ToastUtils.showLongToast, keeping the returned Toast in lastToast. Any length other than Toast.LENGTH_LONG is built directly with Toast.makeText as a short toast. Sibling files pull Prefs from many other packages, and ReminderActivity even writes flags through an unclear f.l.a.p.w call. I'm pointing everything at com.pixplicity.easyprefs.library.Prefs and routing toasts through app.core.FormatStrings. Here that means swapping the two imports and calling FormatStrings.showLongTextToast. I keep the LENGTH_LONG branch and the manual short-toast branch as they are.

This only works if showLongTextToast returns a Toast, because lastToast is assigned from it. I still need to check that. The comment above the branch still names ToastUtils and should be updated. Any Prefs calls in this file must match the easyprefs API, for example putBoolean, and that also needs a look. A test should show that a LENGTH_LONG message sets lastToast and that other lengths still show a short toast.